Messages from the player's view model never reach the user. Confirmations such as "已添加到收藏" and "已取消收藏", failure messages like "操作失败: …", playlist-add notices and download results only sit in view-model state, and nothing on screen shows them. They should appear as ordinary Android toasts, with each one cleared after it is shown, so users get feedback when they act.

Right now the view model sets feedbackState, toastMessage, searchError and statusMessage, and the tests only read those values back. For favourites, the test waits until feedbackState equals the add or remove text, or until it starts with "操作失败: " and mentions "favorites" after the table is dropped. Nothing turns these values into something visible. I am adding a collector bound to the view model's scope that takes each non-null value from those four flows, shows it as a short Toast and then resets the flow to null. I clear it after showing so the same message can fire again, for example a second "《B》已在播放列表中". A single combined flow would lose that.

Once the value is cleared, tests that read feedbackState right after the event become racy, because the value may already be null. So the favourite test should check what the user actually sees. It should wait on ShadowToast.showedToast for the add and remove texts. For the failure case it should read ShadowToast.getTextOfLatestToast and check the "操作失败: " prefix and the "favorites" mention. The playlist, queue and download tests in other files need the same switch. The collector also has to be started from the activity, which I still need to wire and check.